The lazy-show method on BaseHelper and every screen helper that extends it is called setVisibility2. The "2" suffix is confusing and tells readers nothing. Rename it to setVisibility across the base class, all subclasses, their super calls and comments, with no change in behaviour.

Today BaseHelper.setVisibility2 does one-shot setup on the first VISIBLE call, guarded by the initialized flag. Each subclass, DigitalLocker among them, overrides it. The override inflates its ViewStub on the first VISIBLE call, calls super.setVisibility2, then sets the stub's visibility. I'm renaming the method to setVisibility everywhere, a mechanical rename in the base declaration, every override and every super call. Comments that mention the old name need updating too, such as DigitalLocker's note that setVisibility resets pendingPassword and the BaseHelper class doc. Keeping a deprecated setVisibility2 that delegates would only keep the confusing name around.

BaseHelper extends nothing in its declaration, so the new name should not collide with View.setVisibility. Call sites in activities and other files that still use setVisibility2 probably exist and must be found and updated, or the build breaks. Because @Override is on every subclass method, the compiler will flag any subclass I miss. A test should confirm that the first VISIBLE call inflates the stub and initializes once, and that repeated calls do not inflate again.